Each application form list (applicants, income, pets, residences, vehicles) fills its header through a different helper and header object. They should all fill one shared header item the same way, so a single header binding shows every list's title, count and buttons consistently.

Today setForms builds the applicants list by calling ItemTypeMarker.update on headerItem and putting that item first. It passes the applicants title string, the form count, no info text, 0 as the maximum, the landlord-request header, and 56. The other adapters do the same job through Retry.update, WithTypeMatcher.populate, header.populate or a typeMatcher object. Because of that, no single holder can rely on one item type or one field layout. I am switching this adapter to Retry.populate on the shared retryItem, with the same arguments in the same order. That keeps the title, count, no-limit maximum, request text and 56 unchanged. I am not keeping ItemTypeMarker as a wrapper, because a second path is exactly what has to go.

The header must still be added before the forms, so form positions keep starting at 1. The import changes to app.forms.Retry. The base adapter's header property probably needs a look, since it should now expose retryItem. A test should check that position 0 is the header carrying data.size and a maximum of 0, which leaves the plus button always enabled, and that minus is disabled when the list is empty.